When an edit-service template is set as a category's default but cannot actually become the default, for example because it is not checked out, the category's existing default should stay exactly as it was. Today nothing guards this. We want a regression test showing that a refused setDefaultEditTemplate call leaves the previous default template marked and the rejected one unmarked. Otherwise a failed request could silently clear or move a category's default.

The test class already drives the content manager through CM.call and reads attributes from retrieved rows. That covers drafts and similar flows, but it does not cover setting a category's default edit template when the request is refused. The risk is ordering: if setDefaultEditTemplate clears clbDefault on the current default before it finds the new template cannot be updated because it is not checked out, the category ends up with no default. I still need to check how the server side orders those steps. Either way, a test is what pins down the behaviour.

I'll build the scenario from scratch with a unique category so it does not interfere with other tests. I first call retrieveEditServiceTemplates for the category, probably so the category's template setup exists. Then I upload two ClbEditServiceTemplate documents tagged with that category. I lock the first, make it the default, and lock it again, since setting the default probably releases the checkout. Then I ask for the second, unlocked template to become the default. The assertion walks every template row for the category. The first id must have clbDefault "true" and every other row an empty value. That checks the old default survives and that no second default appears.